The Robolectric test support for the TV client has two ways to drive the app. The shared host object still carries an older helper set: pressing keys with ViewRootImpl-style focus fallback, following startActivity chains, listing visible texts, taking screenshots. The job tests have their own copies of steps such as walking the D-pad to a view, typing a profile name and unlocking the developer tools. The result is duplicated, drifting code and no clear answer to how a test should press a key. The host object should keep only the boot and looper pieces that are really shared.

Today the host object does several jobs at once. It boots the device in non-touch mode, starts activities and idles the PAUSED looper. It also holds the KEYS name-to-keycode map, describe and texts. On top of that sits a user-driving layer. followAll loops over follow until no further activity is started. press sends DOWN and UP through Activity.dispatchKeyEvent, leaves touch mode first when needed, and for an unhandled arrow runs focusSearch and requestFocus itself. visibleTexts wraps texts for an activity's decor view, and screenshot draws the decor view into a PNG. The object's doc comment still calls it helpers for driving activities like a user with a D-pad remote.

The problem is that the job tests no longer drive the app this way. They go through Device, using launch, keys, waitFor, waitText and focused, so press, followAll, visibleTexts and screenshot are probably left over from before Device existed. Each still shows a second way to drive the app, and press in particular has its own focus-navigation rules that can disagree with whatever Device does. The job helper object has the same leftovers: started, which rebuilds the next started activity, a controllers map, click, and an others list. The step helpers also sit in the wrong places. downTo and typeName are top-level extensions in the profile job test, and openDeveloperTools is in the server-address job test, so other jobs that need those steps have to reach into an unrelated test file.

My plan is to cut the host object down to what Device and the tests really share. That means the boot setup, the looper and follow helpers, KEYS, describe and texts. I will drop direction, press, followAll, visibleTexts and screenshot, along with the imports only they used: Bitmap, Canvas, SystemClock, File and FileOutputStream. texts gets the doc comment that visibleTexts used to carry, and the object's comment will describe what it now is. I considered keeping press as a low-level fallback, but two key paths are exactly the drift I want to end. Callers that want texts for an activity can pass its decor view to texts directly.

On the job side I will remove started, controllers, click and others from the job helper object and give the shared user steps one home. The new imports of R, AppSettingsActivity and assertTrue in that object point to where the D-pad walk, name typing and developer-tools unlock probably go. I will also drop the AppSettingsActivity import from the server-address test once openDeveloperTools moves out of it. Before deleting anything I need to grep the whole test tree for press, followAll, visibleTexts, screenshot, started, click and others. A screenshot-based check elsewhere would break, so it needs a look. It also needs a look whether Device itself still calls any of the removed Host members. describe has to stay, because the D-pad walk's failure message uses it.

Some behaviour has to carry over. downTo presses DOWN, then UP, up to 8 times each, and fails with the resource entry name and the focused view. typeName walks to name, input and done in that order. openDeveloperTools relies on exact waitText strings and the PIN sequence. These should move over unchanged so the jobs keep failing with the same readable messages.

No test should target the deleted helpers themselves. The proof is that every job test, including profile creation, rename and delete and the server-address change, still compiles and passes using only Device and the shared steps. The shared steps should keep working when called from more than one job file.